When a returning user logs in by SMS code from the login dialog, the main screen stays as it was when they were logged out. The home tab's fortune card still shows the logged-out prompt instead of the day's reading. After the code login, the main screen should come back with its tabs reloaded for the account, the same way it does after binding a phone. The login dialog test should check this.

Right now, after the code is accepted, the code screen's onLoggedIn only invokes LoginDialogFragment.widgetRefresher and finishes. That covers users who already have a profile. Nothing tells MainActivity to reload, so its tabs keep the logged-out content. The binding-a-phone path already relaunches MainActivity with position -1. MainActivity is singleTask, so that launch arrives as a new intent and reloads the tabs. The simplest fix is to reuse the same call, MainActivity.launch(this, -1), in the not-new-user branch. That is better than adding another refresh hook. New users still go to ProfileActivity instead.

In LoginDialogJobTest, after the name is set and the dialog is gone, I wait for the screen's next started activity and assert that it targets MainActivity. Under Robolectric the singleTask routing does not happen by itself, so I deliver the intent myself with callActivityOnNewIntent on main. Then I get the home fragment's HomeAdapter viewPager and wait until a shown tv_title starts with "日运 ", which confirms the fortune card now shows the day's reading. The app-start runner needs the same step: it has to pass the code screen's started intent to its main controller before taking the home screenshot.